The staff test classes still carry catalogue codes in their names and comments. Method names start with prefixes like t10, t11 or t12; one is even called t05AndT12. Class comments read "jobs T10-T12", and inline comments begin with tags like S14, S18 and S10. These codes point to a numbering scheme that a reader of the tests has no way to look up. The tests should name what they check in plain words, and the comments should describe the behaviour rather than cite codes. That way, a failing test reads clearly on its own.

StaffClassTest currently names its tests t10EntersTestMarks, t11SchedulesListsGoesLiveAndDeletesALiveClass, t12MessagesTickedStudentsWithAnAttachment, t12MessagesAWholeSectionFromTheCoordinatorDashboard and t05AndT12OpenFromThePrincipalDashboard. The class Javadoc says "Staff jobs T10-T12". Several tests also switch to a student partway through, and the comment before each switch opens with an S-code: S14 for the test marks, S18 for the live class, S10 for the inbox. The sibling classes StaffAttendanceTest, StaffHomeworkTest and StaffMoreStudentsTest follow the same pattern with their own T and S codes.

The problem is that these codes only make sense next to a list of jobs that the project does not carry with the tests. When a report says t11 failed, the code adds nothing the rest of the name doesn't already say. The one case where the code stands in for the meaning is t05AndT12. That test opens the homework screen and the student-message screen from the principal's dashboard, and its name only says so if you know what T05 and T12 are.

Most of the fix is just dropping the prefix, because the rest of each name already describes the test. For example, t10EntersTestMarks becomes entersTestMarks. The t05AndT12 test needs a real name, so I'll call it homeworkAndStudentMessagesOpenFromThePrincipalDashboard, since the body opens viewSubmitHomeWork from the principal's panel. The class comment keeps its list of topics (test marks, live classes, messages to students) and loses the range. Each S-tagged comment keeps its sentence, which already says what is being checked, minus the tag.

I could keep the codes and add a mapping comment somewhere, but that preserves the dependency I want gone. I could also turn the codes into JUnit display names or annotations. These are plain JUnit 4 Robolectric tests, though, and adding metadata is more machinery than renaming warrants.

There are some edge cases. Two tests currently share the t12 prefix, and once it's removed their names must still be distinct. They are: messagesTickedStudentsWithAnAttachment and messagesAWholeSectionFromTheCoordinatorDashboard. No test bodies, assertions or logins change, so behaviour stays identical; only the names that reporters show are different. Anything that selects tests by name, such as a build filter or a CI include pattern that matches "t1*", would stop matching, so I should search the build files for such patterns. I also need to grep the whole test tree for leftover T- or S-codes. The others carry them too: StaffAttendanceTest's t01–t04, StaffHomeworkTest's t05–t08 and its S19/S20 helper comment, and StaffMoreStudentsTest's class comment and the T18/T19 helper comment. Those get the same treatment. In the helper comments, the code becomes a short phrase, such as "video or test links" or "Student leaves and feedback", so the meaning survives.

No new test is needed, because this is a rename. The check is that the suite still compiles and that each class runs the same number of tests as before, all passing under their new names. A final grep for patterns like "t0", "t1" and "S1" at the start of comments and method names confirms nothing is left behind.